The comments in the navigation drawer tests are written in Spanish, unlike the rest of the codebase's documentation. That makes the tests harder to follow for contributors who don't read Spanish. The comments should be in English, and test behaviour must stay exactly the same.

The test class NavegacionTest carries a Javadoc in Spanish. It says the class covers a screen's side menu, with an ad shown every seven counted actions. An inline comment in the back-press test is also in Spanish. It explains that closing the drawer is animated and only advances while the view is drawn. That is why the test draws onto a Canvas and idles the main looper in 16 ms steps, for up to 60 iterations, until isDrawerOpen(GravityCompat.START) turns false. I am translating these comments to English and keeping their meaning, including the "every seven counted actions" detail and the note about the animation needing draws.

I leave identifier names like NavegacionTest, pantalla, drawer and lienzo as they are. Renaming them would widen the change, and it might break references in other files. This is comment-only, so nothing executable changes and no new test is needed. The existing suite should still pass as before.